The widget/component definition class names its scroll state misleadingly. Four fields hold a layer's scroll offset and the size of its scrollable content: `contouredRadius`, `extraFlags`, `animationStart` and `animationEnd`. Nothing about them is a radius, a flag set or an animation range. The scroll-clamping, input, drag-and-drop, size-packet and script-op code, along with its tests, is hard to read and easy to get wrong because of these names. The fields should be renamed to describe what they hold. Behaviour must not change.

In the definition class, a type-0 (layer) record decodes two unsigned shorts into `animationStart` and `animationEnd`. For versioned records, flagBit2 comes from bit 2 of the flag byte. For unversioned records it is read as a separate byte after those two shorts. Elsewhere `contouredRadius` and `extraFlags` are used as horizontal and vertical offsets. Children are shifted by them during input handling. The script op, the resize path, the scroll setter and the clamping helper all clamp them to the range 0..(animationStart − layoutWidth) and 0..(animationEnd − layoutHeight). So the two shorts are the content width and height, and the other pair is scroll x and y. The names just don't match the use.

I'll rename them to `scrollWidth`, `scrollHeight`, `scrollX` and `scrollY` in place. That covers the declarations, the reset in the constructor and the decode step. I'll also update the comment that says flagBit2 follows the "animation range" so it says "scroll size" instead. The odd multiplier constants on every read and write stay exactly as they are. Every access applies its own factor, and touching any of them would silently change values. This is only a rename, not a cleanup of the encoding.

Other files reference these fields and must change too: the clamping helper and its comment, the scroll setter, the script op, input propagation in the client, the drop-target offset in drag handling, the vertical scroll path, and the menu-input tests. Other uses probably exist that the compiler will find. The existing tests should keep passing unchanged apart from the names. In particular, a 100×50 layer with 300×400 content, resized to 250×100 with scroll set to 200/350, must still clamp to 50 and 300. That result confirms the upper clamp and the multipliers survived the rename.